The popup in HangyFragment sets its background with a bare numeric color literal, `new ColorDrawable(0)`. Readers cannot tell at a glance that it means a transparent background. The intent should read clearly in the code. The popup must look and behave exactly as it does now.

Every tap builds a new focusable PopupWindow that fills the screen, and the code then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the current behavior is correct. The problem is readability: someone reading it has to know that 0 means transparent. The comment above the popup says that being focusable lets outside touches dismiss it. The background drawable has to stay in place, because a background is probably involved in that dismissal on older platforms. Dropping or changing it is not an option.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Since Color.TRANSPARENT is the same value 0, the popup's look, input handling and dismissal don't change. There is nothing new for a test to check beyond confirming the popup still dismisses on an outside touch. In another file, BaiduFragment is getting the same treatment, with a named BDLocation constant replacing a numeric literal.